The in-call notification buttons are built through several different builder entry points and setter names. For example, some use create, setType and setTitle, and others use newBuilder, setActionType and setLabel. Code that reads this way is confusing and may not even compile against a single builder. Every button producer, including the accept-video-upgrade action, should go through one consistent builder API.

AcceptUpgradeActionCallable builds its notification action with NotificationBuilders.create(), then calls setType with ACCEPT_VIDEO_UPGRADE and setTitle with the label string. The answer, reject and disconnect button callables already use newBuilder(), setActionType and setLabel, with a Builder type and an ActionType enum. The gaming-mode producer calls builder(). The cause is that the action producers drifted onto different builder surfaces. I'm settling on one NotificationBuilder, created by NotificationBuilders.newBuilder(), taking a NotificationActionType through setActionType and the text through setLabel. The other callables already use those names most often, so converging on them means the smallest edits.

In this callable the edit is mechanical. The action type, the priority of 3, the string, the color, the icon resource and the showNotification gate all stay as they are. The builder's build() throws IllegalStateException if the type, label, color or icon is missing, and all four are set here. A test should build the accept action and check that its type is ACCEPT_VIDEO_UPGRADE, its slotId is 3 and its label matches the resource.